Tapping the "scroll to bottom" menu action on the logging list screen crashes when the screen was opened without any crumbs loaded, because no adapter exists yet. The action should simply do nothing in that case, and it should land on the actual last row when data is present.

In LoggingInterceptorRVActivity, onOptionsItemSelected handles action_bottom by calling rv.smoothScrollToPosition(rv.getAdapter().getItemCount()). When the activity starts without the crumbs extra, no adapter is set on the RecyclerView. So getAdapter() returns null and the menu tap throws a NullPointerException. Even with data, the target is getItemCount(), which is one past the last valid position. PubNubRideEntityActivity has the identical handler and needs the same fix.

I'll guard the call. If there is no adapter or it is empty, I skip the scroll but still mark the item as handled, so nothing falls through to super. Otherwise I scroll to getItemCount() - 1. For the test, this file's Robolectric test builds the activity with no extras and clicks action_bottom through shadowOf(...).clickMenuItem. It then asserts that no crash occurs and that the RecyclerView's adapter is still null, which confirms nothing was loaded.